Across the app's network callbacks, toast durations are passed as bare integers, for example 0 in VendorUpdateCallback. Readers have to remember what each number means, and some files carry comments just to explain them. The call sites should state their intent with the framework's named constants, and behaviour must stay exactly the same.

Today VendorUpdateCallback calls Toast.makeText with a literal 0 as the duration in three places: the network-failure toast in onFailure, the "Vendor updated!" success toast before owner.reload(), and the fallback message toast. 0 is the value of Toast.LENGTH_SHORT, so replacing each literal with that constant keeps the behaviour identical and only makes the intent readable. I am using the platform constants rather than a project-local alias, because the other callbacks in this effort (VendorDeleteCallback, AgreementSaveCallback, RecordDebitCallback, MultiCallback) use them the same way.

Toast is already in use in this file, so no new import should be needed. I must not map a 0 to LENGTH_LONG by mistake: only 1 becomes LENGTH_LONG, as in the agreement and debit callbacks. Siblings also swap visibility and result literals for View.VISIBLE, View.GONE and Activity.RESULT_OK, but this file has none. A test can only pin down unchanged behaviour, such as a refresh, a toast and a reload on success.